Stopping a web task (自如邦) removes a row from every task list that happens to be alive, not only from the list the task was opened from. With the task tabs and a search results screen open together, stopping one task drops a row by the same index from each of them, so unrelated tasks vanish or an index goes out of range. Only the originating list should lose its row.

Right now, when a web-task row is clicked, the row index goes into the intent as "position". After ZRB_STOP succeeds, ZrbWebViewActivity posts ZrbStopTaskEvent carrying only that index. Every subscriber then calls remove(event.position) on its own data and notifies its adapter. Those subscribers are SearchDetailsActivity, NewTaskTabFragment and TaskTabFragment. The event gives no way to tell which list the index belongs to, so each live list drops a row. Search results keep task null when the search returned no tasks, and in that case the handler hits null.

I want the event to name its list. Each screen puts its own hashCode() into the intent as "list" next to "position". ZrbWebViewActivity forwards that value into a second constructor argument. Each onEvent returns early unless event.list equals its own hashCode(). This works better than comparing data contents, because the same task can show up in the tabs and in the search results at different indexes. Callers that send no "position", such as the participation records, still post nothing. The existing caveat stays: an index goes stale once an earlier row has been removed. I'll update the comments that assumed the search branch always ran.

A test should open a task from the web tab, stop it, and check that only that tab shrinks. It should then search, stop from the results list, and check that the results shrink while the tabs keep their counts.